The chat room bubbles and the room presenter still read message and media fields under their old names (url, serverUrl, embedded, path, totalSize, id, body, timestamp, serverId, and others). The message and media model now uses a new set of names, so this code no longer matches it. The bubbles and presenter need to read the renamed fields so that downloads, upload progress, playback and editing keep working as before.

Across the bubbles, the media model's remote address is still read under several old names. The image bubble uses url, the base file bubble uses serverUrl and the audio controller uses embedded. All of these now become cloudUrl. The image bubble's upload handler also reads totalSize, which becomes fileSize. That value feeds the check that hides the controls once the sent bytes reach the total, so the existing behaviour for a total of 0 carries over. I am treating this as a pure rename and not adding an accessor layer or a compatibility alias, because every reader just dereferences a public field. A shim would only hide the migration.

In the image bubble the same substitution happens in startDownload, getMediaUrl and the upload-path guard, and none of the logic around them changes. The other bubbles, AudioController and RoomPresenter need matching edits: messageId, localPath, duration, content, date, recordId and contentType. Other call sites probably still use old names and need a look. A test should check that an image message with a cloudUrl starts a download and that an upload hides its controls once the sent bytes reach fileSize.